The Builder setters in ComposeFragmentArgs (setGoToHadi, setIsOnWithoutSignInClickedNavigation, setStartFromDashboard) all take a parameter named just "z". That tells readers and IDE hints nothing. The parameters should carry meaningful names matching the argument each one sets, so call sites are self-explanatory.

Each Builder setter takes a boolean named z, boxes it with Boolean.valueOf, and puts it into the values map under a string key ("goToHadi", "isOnWithoutSignInClickedNavigation", "startFromDashboard"). It then returns this. The logic is fine, but the parameter name gives no clue what the flag means. That matters in parameter hints and when reading the generated args class next to the nav graph. The neighbouring directions class has the same problem: globalToInfo, globalToInAppBrowser, composeToRoot and the NavigateToInAppBrowserFragment constructor and setters use str, str2 and i. I'm renaming those in the same pass to title, desc, url, content, productId and similar.

The natural name for each setter's parameter is the map key it writes, so I'll use exactly that string. This is purely a rename. The map keys, boxing and return value stay untouched, so serialization to and from the Bundle cannot change. Java parameter names are not part of the binary signature, so callers need no edits. No new test is needed. At most, a round trip through the Builder and back through the getters should still yield the same values.